Loading an AFM font metrics file whose header carries a CharWidth or VVector entry fails while the header is being parsed, so those values never come through. Both entries should be read and kept, so that `getCharWidth()` and `getVVector()` return the parsed pairs.

The header parser switches on a token number. For case 21 (VVector) and case 30 (CharWidth) it parses two integers and writes them straight into `vVector[0]`/`vVector[1]` or `charWidth[0]`/`charWidth[1]`. Nothing in those branches allocates the arrays, so probably the fields are still null when the entry turns up and the writes throw before any value is stored. Any font that declares these entries breaks the load at that point. The simplest fix is to create a fresh two-element int array in each branch just before filling it. That keeps the allocation tied to where the values are actually present. Allocating eagerly in the field declarations would make the getters return zeros for fonts that never declare the entry, and that loses the "absent" signal.

The test should write a small AFM with "CharWidth 600 0" and "VVector 500 880" in the header. It then asserts that the getters return {600, 0} and {500, 880}. The load of that minimal file still ends in an IllegalArgumentException later on, so the test should expect that exception and check the values afterwards.